The exam screen misbehaves in several ways. After one subject is waiting for the second phone's upload and the list refreshes, another subject's start button can stay disabled and can't be recorded. The auxiliary upload button can send another subject's video code instead of its own row's. Once any refresh sees a subject still uploading, the exam result never appears, even after that upload is submitted. A failed subject-list or simulation request can take the screen down instead of being handled as an empty response. All of these should behave correctly.

In the adapter's bind code the comment says holders are recycled and state from one status branch must be reset, yet the reset enables btn_start_record_again. The branch that shows "等待辅机上传" probably disables btn_start_record. When that holder is later bound to another row, the start button stays disabled even though its text is right. The reset has to target btn_start_record. I'll still check whether btn_start_record_again is disabled anywhere and needs its own reset.

The auxiliary upload click reads the shared auxiliaryCode field when the click happens. By then the field holds the code of the last bound uploadable row, so tapping an earlier row uploads against the wrong subject. The listener should capture bean.getVideo_code() for its own row. I'll keep the field assignment, since something else may read it, and update the comment.

checkAllSubjectStatus sets mExsitUploadingItem to true when a skill has status 8, and nothing in this class ever sets it back to false. After one refresh with an upload in progress, fillData skips the result on every later refresh. Resetting the flag at the start of each check is the smallest fix: each call then reflects only the current list. I'd rather do that than clear it in some upload-finished callback, which could miss paths.

Both network subscriptions here, for the subject list and the simulation, pass only a success consumer. With no error handler, RxJava probably routes a network failure to the global error handler and crashes the app. I'll add an error consumer that passes an empty string to paseSubjectListRsp and parseSimulationRsp, so the existing failure handling runs. I still need to confirm those parsers cope with an empty string. The same pattern applies to the begin-upload request elsewhere.

Tests should pin down three things. First, once one subject shows "等待辅机上传" and rows are rebound from recycled holders, another subject's start button is enabled. Second, after a status-8 subject moves to submitted and the screen resumes, the result view shows "恭喜你，考试完成". Third, ideally the auxiliary upload button carries its own row's code.